The live-room chat test doesn't exercise the real message path. No MQTT broker is connected in that test, so it fakes delivery by posting an MQTTMessage on EventBus itself. Only the roll match detail test connects the app to the broker, and it does that with an inline startup sequence. The chat test should receive the server's line through the broker on the room's topic, the way the app does. Connecting to the broker should be a step that any server test can reuse, not something each test copies.

Today oddsUpdateChangesTheRollList in RollMatchDetailActivityTest connects to the broker with a block of its own. It marks the user as passed in SharedPreferencesHelper and sets up MainActivity. It waits for HciApplication.mqtt_dns to be filled, then drains started services until it finds the MQTTService intent. Last, it builds and starts that service through a ServiceController. LiveRoomActivityTest skips all of this and posts a hand-made MQTTMessage on EventBus, so the subscribe-and-deliver path is never tested. Copying the block into a second test would put the same fiddly sequence in two places.

I'll move the sequence into ServerTest as a protected connectBroker() that returns the ServiceController<MQTTService>, so callers can destroy the service afterwards. Starting the service doesn't mean the client has connected. Before, the roll test went straight on after starting the service. The chat test needs the room's subscription to exist before the server publishes, or the line is lost. So the helper also waits until the MqttAsyncClient inside MQTTManager is non-null and isConnected(). That client is a private field, so I reach it by reflection. The do/while loop still assumes the MQTTService intent appears among the started services. If it never does, getNextStartedService probably returns null and the loop throws rather than waiting, so that assumption stays as it was.

In RollMatchDetailActivityTest I replace the block with one call and drop the imports it no longer needs. In LiveRoomActivityTest I call connectBroker() before opening the room, remove the EventBus/Gson fake, and destroy the service at the end. The test should pin down that the chat line sent by the server arrives through the broker and appears as a single row in rvChat, with the nickname prefixed.